The locations screen code no longer builds against the current shared APIs. The locations view model and the listeners, jobs and actions that use it still call members under names that don't exist anymore. It uses short single-letter calls on its live values, a `free` flag on items and locations, and a `filteredItems` value read from the repository. Its handling of fetch results also misses one result case. The screen needs to compile again and behave as before: show loading, publish sections, mark free items and keep the sort and filter state. Until then the locations feature can't ship.

Right now `fetchLocations` starts on the IO dispatcher and calls `loading.j(true)`. It then switches to main and calls `locationSections.i(...)` and `loading.i(false)`. It marks every item in section 2, and each of its locations, free through a `free` property. In the freemium branch it moves the found country to the front and marks it free the same way. `filteredItems` is a plain val copied from `locationRepository.filteredItems` once, when the view model is built. None of these names match `LiveValue`, the item and location models or the repository as they stand. The `when` over `Result` inside the flow collector also doesn't cover `Result.RefreshTokenExpired`, so it isn't exhaustive.

The fix follows what the call sites already imply. The first `loading` update runs on the IO dispatcher, so it becomes `postValue`. The updates inside `withContext(dispatcherProvider.main)` become `setValue`, which keeps the existing thread split. The free flags become `isFree`. I'll make `filteredItems` a getter that calls `locationRepository.getFilteredItems()` each time, instead of storing a field. That way, callers such as the Java click listener that copies the checked options always see the repository's current array and not one captured at construction. `RefreshTokenExpired` gets an empty branch that takes no action here. Whether the screen should react to an expired token probably still needs a look.

The callers need the same treatment. `FetchPingLocationsJob` and the sort and refresh listeners should use `setValue`, `viewModel`, `locationRepository`, `dispatcherProvider`, `persistenceStorage`, `sortState` and `fetchLocations`. The Java actions should use the generated getters. A test should check a few things. `loading` goes true, then false. Sections are published on main. Every section-2 item and location ends up `isFree` in the non-freemium path. The freemium item moves to index 0. `filteredItems` reflects changes made in the repository after the view model is built.